ReferToolTest, along with the other catalog tests, builds queries by assigning a plain toolkit PsqlQuery to JetUQuery.psqlQuery. The catalog now expects its report-side query type, so these fixtures no longer match what real catalogs hold. They should build the query the way production does, so the tests stay valid.

In ReferToolTest the "Big" query gets its psqlQuery from new PsqlQuery() out of toolkit.db. It then adds an ORDERS table with connection "conn" to vTables. The field type on JetUQuery, or what catalog code expects to find there, has probably moved to the report-side RptPsqlQuery in jet.universe.psql. A bare PsqlQuery then either will not compile against the field or skips behaviour the reference tool depends on. I could keep PsqlQuery and cast or wrap it somewhere, but that hides the mismatch. The simplest fix is to build the right type directly. I also need to check that RptPsqlQuery still exposes vTables, since the test goes on to use it.

ReferenceResourceTest and ParseParametersForQueryTest use the same pattern, so they get the same import and constructor swap. PsqlTable and PsqlUnion stay imported from toolkit.db. The test assertions need no change. They should keep confirming that references resolve through the query's tables for the same data as before.